The maximum upgrade level (3) is written as a bare literal in many places: the upgrade station screen's pips, its tooltip "level X of 3" and its "max" check, the pack item tooltip, the recipe bounds check, the menu's level clamp, and the compat process listings. The station screen also draws its title and inventory labels at hard-coded coordinates. Other shared numbers, such as the 6000 coal energy figure and the station's slot and data counts, are repeated the same way. Any change to these values would leave the copies out of sync. Each value should be defined once and read from everywhere.

Today the upgrade station screen assumes three levels in three separate places. The pip loop runs `i < 3`, the tooltip passes 3 as the denominator to "screen.prireno.upgrade.level", and the max-level branch tests `level >= 3`. The menu's `level()` clamps with `Math.min(3, ...)`, which the screen comment relies on. `UpgradeRecipes.recipe` rejects `nextLevel > 3`, and the pack tooltip in `Prireno` also prints "out of 3". None of these are tied together, so raising the cap in one spot would show four pips against a clamp of three, or ask for a recipe that returns null. I want a single `PackUpgrades.MAX_LEVEL` that all of these read.

Defining the cap in `PackUpgrades` fits, because that class already owns `Track`, `level` and `setLevel`. The alternative would be a static on the screen handler, since its clamp is what the screen comment points to. But the recipe lookup and the compat code never touch the menu, so the cap belongs with the upgrade data. The same reasoning applies to the other shared figures. The station's slot count of 7 and data count of 9 become `UpgradeStationEntity.SLOT_COUNT` and `PROPERTY_COUNT`, because the entity defines that layout and the handler's `checkContainerSize`, `checkContainerDataCount` and `available()` loop should follow it. The 6000 coal energy moves to `ChargerEntity.COAL_ENERGY`, so the charger screen's reserve bar and tooltip and the compat charging ticks stay consistent with the charger. In the screen's `extractLabels`, I also switch the title and inventory labels to `titleLabelX/Y` and `inventoryLabelX/Y` instead of literal coordinates. Those fields still need a look: they must be set to 12, 8 and 34, 129, or the labels will move.

The edge cases are mostly about bounds. The pip loop is exclusive, the max check is `>=`, the recipe guard rejects anything above the cap, and the compat loops are inclusive, running 1 to MAX_LEVEL for upgrades and 0 to MAX_LEVEL for charging. I keep all of them exactly as they are and only swap the constant. The comments that say "out of 3", "0 to 3" and "four tracks times three levels" still describe today's value, so I leave them. The comment about the summed maximum of 12 probably still uses a literal somewhere in `extractLabels`; that needs checking.

Tests should pin `MAX_LEVEL` at 3 and `COAL_ENERGY` at 6000. Then `recipe(track, MAX_LEVEL)` should be non-null and `recipe(track, MAX_LEVEL + 1)` should be null. A freshly built menu should pass its own size checks. The upgrade processes should number `Track.values().length * MAX_LEVEL`, and the charging ticks should come out unchanged.